On the route chooser main page, the tab sub-info text turns grey (the disabled colour) even when the tabs are being enabled. Markup-styled segments in that text also land at the wrong positions after the first one. Both should look correct.

In the enable-toggle method, after passing `enable` to `mTabContainerView`, the code recolours the sub-info views with `route_chooser_tab_disable_color` whenever `mSubInfoContainer` is visible. It never checks `enable`, so re-enabling also greys the text. The smallest fix is to add `!enable` to that condition. That limits the greying to the disable path and leaves the rest of the block alone. I still need to check whether anything restores the normal colour when the page is re-enabled, because this condition only stops the wrong recolour.

In the markup parsing, each `{type=… text}` span in `buffer` is replaced with `"{" + config.text + "}"`. `cutLeft` is meant to track how many characters have been removed so far, but it subtracts only `config.text.length()`. That ignores the two braces that stay in the buffer, so every later span's offsets are off by two per earlier tag. Subtracting 2 more makes the count match the real length change. A test should use a string with two or more tagged spans and check that each span's start and end land on its own text. It should also check that the sub-info colour is unchanged after enabling and becomes the disabled colour after disabling.